The crash reporter's entry point is hard to read and maintain. It fetches itself from the app and records non-fatal exceptions through types and fields with unclear short names (D_2, t_2, v_2, m_2, l_2, f_2). It should be expressed in terms of the Firebase app and Crashlytics core/controller types. Behaviour must not change: null exceptions are still ignored with a warning, and reports still describe the call site.

Right now getInstance looks itself up through f_2.d().b(CrashReporter.class). That is probably the default FirebaseApp's component lookup. recordException checks for a null throwable, logs a warning under "FirebaseCrashlytics" and returns. Otherwise it takes the core's field g, which I read as the controller. It builds a v_2 holding System.currentTimeMillis(), the throwable and the current thread, then submits it through the controller's worker e wrapped in an l_2. The work is a hand-written copy of the controller's non-fatal write path, and none of the names say what they are. I'll type the field and constructor as CrashlyticsCore, read its controller, and call writeNonFatalException(currentThread, th). I'll pass the thread first, because that is the method's argument order. I'm not rebuilding the runnable by hand, because the controller already owns that handoff to its background worker.

The one thing that must not regress is when the timestamp is taken. Today it is read on the caller's thread before the handoff. I still need to check that writeNonFatalException captures the time synchronously before queuing, so the report still describes the call site. I'll update the comment to match. The null guard, the warning text and the getInstance fallback stay as they are. DeferredReportTask and LibraryVersionComponents get the same treatment, since they share the core and component types. A test should pin down three things: a null throwable only logs and returns, a non-null one reaches the controller with the calling thread and the same throwable, and the recorded time is taken on the caller's thread.